Across the activities, network calls go through execute with a bare 1 as the HTTP method. Nothing at the call site says this means POST. In the fund request screen, onResponseHandler first maps each request-code string to an arbitrary integer and then switches on that integer, so every response has to be traced through two lookups. I want the method argument to say plainly which HTTP method is meant, and the response dispatch to key directly on the request codes. Behaviour must stay the same. The goal is code that is easier to read and harder to get wrong when new calls or codes are added.

Every call site, such as getbanknames, getparentbankdetails and fundrequest here, and the ones in SignupActivity, SplashScreen, ShareEarn, RefferalHistory, ContactUs and InsuranceActivity, passes the literal 1 as the first argument to execute. That value is Volley's method code for POST, so I can swap in Request.Method.POST without changing what goes over the wire. Each file needs the com.android.volley.Request import. I am not changing the signature of execute. It probably forwards the int straight into a Volley request, but I should check that it doesn't do anything else with it.

In onResponseHandler, the code sets result to -1, converts the requestCode string to 0, 1 or 2, and then runs a second switch on that number. Java can switch on strings, so the cleanest fix is one switch on requestCode with the existing bodies placed under case "fundrequest", "getbanknames" and "getparentbankdetails". That lets me drop the result variable. I considered named int constants, but they would keep the redundant second mapping, and the strings are already the identifiers passed to execute.

For edge cases, an unknown requestCode used to leave result at -1 and match no case. With the string switch it matches no case either, so nothing happens beyond the log line and hud.dismiss(), same as before. A null requestCode would now throw where the old code would also throw, since the old switch was on the same string. The bodies that parse JSON stay untouched. For a test, I want to confirm that each request code still runs its own branch, and that each execute call still issues a POST. Comparing one request from each screen before and after the change would cover that.